The loading-screen login enters the game from its request step rather than after a successful login response has been handled. The game should start only once the user from a code-200 response is set and saved. A code-110110 result should still reach the listener.

Today LoadingLoginTask overrides executeRequest to call activity.enterGame() directly, so the game starts from the request step. A code-200 response is passed to onLoginSuccess(LoginResponse). A code-110110 response goes to listener.onResult. The base login flow and the listener callback are probably being reworked: handleLogin takes the response, sets and saves the user, then calls a no-argument onLoginSuccess hook. The listener's callback becomes onSuccess.

So the code-200 branch should call handleLogin. enterGame moves into the onLoginSuccess() override, which means it runs only after the user is stored. I prefer this to adding a save inside executeRequest, because the base class then owns the ordering. The 110110 branch should still return right after notifying the listener, and the listener should still be null-checked. The base class and other listener implementers still need a look to confirm they match these names. A test should check two things: enterGame fires only after handleLogin completes on a code-200 response, and a code-110110 response reaches listener.onSuccess without entering the game.